The routine that records the first visible message in the message center has a footer-specific branch that makes it look as if footers change which entry is traced. They do not. The logic should read plainly, so future readers do not misjudge how visibility tracking works.

Today findFirstVisibleItemPostion skips positions equal to the recorded firstItem, negative positions, and calls made while messageItemList is empty. Otherwise it stores the position. If mAdapter reports hasFooter and the position is above 0, it traces messageItemList[firstItem] and returns early. In every other case it falls through and traces messageItemList[firstItem] anyway. Both paths do the same thing. The footer comes after the entries, so the position always maps straight to the entry's index. The branch only adds noise and a needless non-null assertion on mAdapter.

I am dropping the branch rather than changing its index math. That would break tracing, because no offset is needed. The guard stays as it is. Position 0 is still traced, and repeated positions still are not. The comment needs rewriting to say the position is the entry's index. Any remaining uses of hasFooter are worth checking. A test should confirm that one addVisibleIItem call, with the same entry, happens with and without a footer.